The tests for OpenAdsMgr keep writing `shownDialog().getWindow().getDecorView()` every time they inspect a shown ad. No test ever uses the Dialog object itself, only the view tree it displays. The repetition is noisy and makes each assertion harder to read. The helper that returns the latest shown dialog should give the tests the dialog's view directly. It should still check that the dialog is showing and that it sits on the game's activity.

Right now the test helper `shownDialog()` fetches `ShadowDialog.getLatestDialog()`. It asserts that the dialog is showing and that its context's base context is the test's `activity`, then returns the `Dialog`. Every caller in the video, interaction and native video tests immediately calls `.getWindow().getDecorView()` on the result. The returned value then goes either into a local `View` or straight into `find(...)` for lookups like "video", "Close", "interaction" or "draw". No caller uses any other part of the `Dialog`.

The simplest fix is to have the helper return `dialog.getWindow().getDecorView()` and change its return type to `View`. I could instead add a second helper wrapping the first. That would keep a `Dialog`-returning method that nothing uses, so I would rather change the one helper. I'll also add a short doc comment saying it returns the view of the last shown dialog, which must be showing on the game's activity. The method name no longer matches the type exactly, so that comment matters. Renaming the method would widen the change for little gain.

The checks stay inside the helper, so every call site still verifies that the dialog is showing and is attached to `activity` before it is inspected. The call sites only need the `.getWindow().getDecorView()` chain dropped. The local `View dialog` in the video test keeps its type. Behavior is unchanged, so no new test is needed. The existing assertions on the event lists and the found views should pass exactly as before.